The image banner row on the home screen is still written against the old home holder base class and item type. The other home holders have moved to the shared holder base. Its ad-click tracking also uses a type-derived label instead of the slot key the other rows report. It should match them so it compiles and reports clicks consistently.

Today `ImageBannerHolder` extends `HomeViewHolders.HolderBase`. Its `bind` takes a `HomeItem` and casts it to `CategoryItem`. `onClick` labels the "ad_click" event with `TrackingUtils.AdTrackingType.getLabel(item.getType())` and then calls `notifyItemClick()`. The sibling holders (`SectionTitleHolder`, `BannerViewHolder`, `ProductHolder`, `AdViewHolder` and others) are moving to `BaseViewHolderContainer.HolderBase`. That base takes `HomeListItem` in `bind` and exposes `notifyItemClicked()`. So this holder has to move with them, or it probably no longer overrides the right method or finds its click callback.

For the label I use `item.getKey()`, as the product, ad and highlight holders now do. I could keep a type-to-label lookup through `TrackingUtils`, but the siblings call differently named helpers for it, and `AdViewHolder` notes that no key-to-label table exists. Using the key directly is the one consistent choice. The `CategoryItem` cast stays, so the adapter must still hand this holder the right item type. Whether `getKey()` can return null still needs a look, since that would become the event label. A test should check two things. First, a click logs category "首頁版位", action "ad_click" and the item's key as the label. Second, tracking happens before `notifyItemClicked()`.